The address-saving fragment no longer compiles. Several of the observers it registers on the view model (scroll position, search config, saved address, keyboard dismissal) are now generic, and their constructor calls give the compiler no way to infer the type parameter. The fragment must build again, with every observer still wired to the same LiveData and behaving exactly as before.

In onViewCreated-style setup, the fragment builds ScrollToPositionObserver, SearchConfigObserver, SavedAddressObserver and KeyboardDismissObserver with only `this` and passes each to `observe`. The compiler cannot infer a type argument for these constructors. That probably means the classes gained a type parameter that appears in neither their constructor arguments nor the Observer type they implement, so neither the argument nor the expected `observe` parameter pins it down. IndexedObserver<String> and SingleEventObserver<ActionItemData> already get explicit arguments, so they keep compiling.

The smallest fix is to give each of the four calls an explicit type argument. I'll use `Any?` because nothing at these call sites restricts the parameter. Changing the observer classes themselves would reach into code other callers may depend on. I still need to check those class definitions, and any other fragments that build them, for the same error. Behavior should not change. A compile-level check is enough, plus a quick test that the saved address and keyboard-dismiss events still reach the fragment.